The shell's shear strain Q still carries the quadratic pairing of the rotation (c) with the rotation term even when the shell's geometric nonlinearity option is switched off. The generated Qx expression adds cxx*arx, cyx*ary and czx*arz terms that belong only to a geometrically nonlinear analysis. Linear shell runs therefore get a strain measure that is not linear. The strain measures should include the quadratic terms only when geometric nonlinearity is actually enabled. The truss's strain variables already behave this way.

In ShellMitcPhysics the flag `nonlinear` is just `feature.isActive(SolidDB.Res.ag.name())`. An active option is not the same as an enabled one: the `ag` parameter can be active while its value says geometric nonlinearity is off. Today, whenever the option is active, the quadratic pairing of al and c goes into g0, and the al^T al term goes into y0. In the test model the option is active but not set. As a result, root.comp1.shell.Qx ends with an extra c·ar block inside the parentheses before the `*0.5`.

The fix is to also require `feature.getParamValue(SolidDB.Res.ag.name()).getInt() == 1`, following what the truss's strain variables check. I keep the `isActive` guard so that reading the parameter on a feature without that option stays guarded. I am not adding a separate check at each use site. Both the y0 and g0 branches read the same `nonlinear` boolean, so tightening it in one place fixes both consistently. The comments that talk about "the feature is active" need rewording to say "nonlinear".

In SolidMechanicsJobTest, the Qx assertion must now expect only the linear pairings: b against ar and c against a, halved. I also update the comment above it to say that the quadratic term is absent while nonlinearity is off. The edge-tangent and coordinate-system assertions stay as they are. A complementary case with the option set to 1, expecting the quadratic term back, would be worth adding later.